The paper display screen can crash in two cases. One is resuming to the last answered question when the question list is empty for exam types 501, 502 or 504. The other is saving answers when the paper data carries no UserExamPaperId. Both cases should be handled without crashing.

There are two crash paths. In the resume logic, if mPaperXiaoTiInfoList.size() is not greater than lastPaperQuestionNumber, the code returns early only when mExamType is not 504, 502 or 501. For those three types it goes on to onPagePosition(position) even when the list is empty, and moving to any page of an empty list probably fails. The simplest fix is to widen the early-return condition so it also returns when the list is empty. That leaves behaviour unchanged for those exam types whenever the list has entries.

In the save path, mPaperInfoMap.get("UserExamPaperId").toString() throws when the key is missing or null. I read the value as an Object first and fall back to "0" when it is null. I pick "0" on the assumption that the server treats it as "no existing record". That needs a check against how the save call interprets the value. A test should cover an empty list with type 502 and a map without UserExamPaperId.